Many of the file-writing helpers in this class lose their output. Each opens a FileWriter, appends the text and never closes it, so the text may never reach the file. On API 28 and above, the writeProcessCmdline methods look up the process name and then write nothing, while older devices do get the pid file written. The writeBirthYear methods take the year from the week-based "YYYY" pattern, so around New Year they can be off by one. Every helper should reliably write its text, on every API level, using the calendar year.

Today every helper in Hashing50Effect follows one shape. It builds a File, checks file.exists(), opens a new FileWriter on it, which truncates the file, appends a value plus a numeric tag such as "1254", "9452" or "4125", and then leaves the writer open. A FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file unless something flushes it. In practice a helper can run without throwing and still leave the file empty. Closing the writer right after append fixes this for every method with that shape, whether it writes a runtime value, a raw value or the year string.

The writeProcessCmdline methods have a second gap. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, each one calls Application.getProcessName() into pressName and stops there. Only the older branch, which reads the command line using android.os.Process.myPid(), writes to a pid file. The doc comment on writeProcessCmdlineOne even states that API 28 and above touch no file. I want the newer branch to behave like the older one. It should write the process name plus the same tag into the same /sdcard/pid_NNNN.txt path, and only when that file already exists. For One, Four, Five, Six, Two and Three, that means pid_4798, pid_9395, pid_2056, pid_3959, pid_5963 and pid_3073, with matching tags. That doc comment then has to say simply that the method writes the process command line to its pid file.

The year bug is in the pattern. SimpleDateFormat("YYYY") gives the week-based year, which in the first or last days of a calendar year can differ by one from the calendar year. The lowercase "yyyy" pattern gives the calendar year. The offsets stay as they are, so the sign of each result is unchanged. The large offsets give negative years with a leading minus sign, and writeBirthYearFour's 1685 stays non-negative. The comment in writeBirthYearOne that explains the week-based quirk must lose that part and keep only the note about the negative result.

I could pull the repeated open, append and close sequence into one private helper, since the class is almost entirely copies of that block. But the sibling classes, such as Header102Injection, Framework142Presenter and Styling6Comp, need the same three fixes: closing the writer, writing on the API 28 branch, and switching to "yyyy". Keeping each method's body inline makes it easy to compare every class against the same pattern, and it keeps this change to behaviour. Those other classes need the same edits, so each of their writers and year patterns still needs a look.

Some things stay as they are. The exists() guard means no helper creates a missing file. The FileWriter constructor without an append flag still replaces the content. All writeBirthYear methods still share the relative "birth" file, so whichever runs last decides what it holds. Exceptions are still printed and swallowed, so callers never see an IOException from these methods.

A test should pin down three things. First, after a helper runs against an existing file, the file contains exactly the value followed by its tag. Second, on a device or emulator at API 28 or above, a pre-created /sdcard/pid_4798.txt ends up holding the process name followed by "4798", and a missing pid file stays missing. Third, the year written matches the calendar year minus the offset. Because new Date() is called inline, the New Year edge case is probably hard to force without a clock seam, so checking against Calendar.YEAR is the practical assertion.